A user hint that contains <, & or an apostrophe does not come back as it was stored: the spaces next to the escaped characters get lost, probably only when the call goes through the host. The hint should read back with the same text, correctly escaped, in every mode.

The existing hint test only stores "new hint" and "other hint". Neither value has characters that need escaping, so it never tests how escaped entities and the spaces around them survive the trip. My guess is that the escaped text is re-parsed or re-written somewhere on the host path, and whitespace next to an entity is treated as ignorable there. I still need to check where that happens. Fixing it where the value is serialized is better than trimming or patching the reply in the test, because every reader of getUserHint would see the same loss.

The test should store "the <blue> & 'green' door" and expect exactly v='the &lt;blue> &amp; &#39;green&#39; door'. That pins down three things: < and & are escaped, an apostrophe becomes &#39;, and > stays literal. It also pins the single spaces between words. The assertion should include the reply in its message so a failure shows what actually came back. The test should run through the host as well as in-process.